Remove the redundant casts to CertificateBO in ProvinceCityAreaTool's province/city/area lookups. getCerList() evidently already returns typed elements, so the casts only add noise. This is part of a broader cleanup of unnecessary casts, and behaviour must not change.

In ProvinceCityAreaTool, the default city and area names are read by indexing into areaList. That code takes the element at pro, calls getCerList(), and takes index 0. It wraps each element taken from getCerList() in a cast to CertificateBO. The area lookup under searchCityPos works the same way, using proIndex and cityIndex. The casts are probably left over from a time when getCerList() returned a raw list. If getCerList() returns a typed List<CertificateBO>, the casts are redundant and only make the chains hard to read. I still need to confirm that signature before dropping them, or the code won't compile.

Removing the casts is the whole fix. Adding local variables isn't needed for a no-op cleanup. Runtime behaviour is the same. An index of -1 or an empty list still throws, and in the area lookup that is caught, logged under "szyj", and leaves areaObj unset. The comment about calling searchCityPos first still applies. Other files get the same kind of treatment for redundant casts. No new test is needed beyond compiling and checking that the existing lookups return the same names.